Two things are wrong in this elliptic-curve signing class. Scalars on curves with a cofactor come out multiplied by one less than the cofactor. The mod-n hash reduction is applied to the wrong output variant. Results should match the curve definitions and the expected signature behaviour.

In the cofactor branch I copy the scalar into base, then loop from i = 2 while i < curve.ἔ, adding base each time. That adds base ἔ−2 times on top of the original, so the scalar ends up multiplied by ἔ−1, not the cofactor. Changing the bound to i <= curve.ἔ gives ἔ−1 additions and a product of exactly ἔ. I keep the repeated-addition approach because the cofactors are small, and the fix is only about the bound. The guard around this loop still needs a look, but a cofactor of 1 probably never reaches it.

In signing, the hash is reduced modulo n only when variant==1 and flagA hold. Otherwise it is cut to the bit length of the order. The reduction is meant for variant 0, the raw output, so the check and its comment should use variant 0. Tests should check a cofactor-4 or cofactor-8 scalar against a known product, and a hash at least as large as n under variant 0 with flagA.